The network callback code uses local and parameter names like `_body`, `m_allDateObject`, `res`, `s` and `respo1` that say nothing about what they hold. Rename them to descriptive, consistently styled names so the response-handling code is easier to read. Behaviour must stay exactly the same.

In NetCallBack's success branch, the unwrapped response is held in `_body`. The leading underscore doesn't match the naming style used elsewhere, so I'm renaming it to `body`. The logic stays exactly as it is: when the body is non-null, a code of 401 sends the `action.net.token.invalid` broadcast, codes 200, 201 and 202 go to `getData`, and any other code goes to `error(response)`. The existing comment already documents this, and I'm leaving it alone. A null body still falls through this branch without calling anything, and I'm not changing that here.

This is part of a wider rename across the model classes. The `getData` parameters in the AllNetCallBack subclasses become names derived from their types, such as `userInfoAllDateObject` or `taskListBeanAllDateObject`. Every use inside each method has to change along with the parameter, or the code won't compile. I also need to watch that a find-and-replace doesn't touch comments. For example, renaming `s` could corrupt "wrapper's". Since behaviour doesn't change, no new test is needed. A successful build and the existing flows passing are enough.